The Google interstitial load callback stores its third argument in a field named `adId`, but that value is the ad type string used for the fallback, not an ad unit id. The misleading name invites misuse. The name should say what the value holds.

In `GoogleLoadCallback`, the constructor's third parameter and the field are both called `adId`. The class comment already says this argument is the ad type string from `loadGoogle`, kept for the fallback. `onAdFailedToLoad` passes it on to `InterstitialAdFallback.showOnFailAd`. The real Google ad id is a separate argument to `loadGoogle`. Anyone reading the callback would reasonably think the fallback receives an ad unit id, which is wrong. The loader that calls this has the same problem in miniature, with the type held in a local called `s`.

I'm renaming the field and parameter to `adType` and the loader's local to match. This is a pure rename, so behaviour does not change. The same value still reaches `showOnFailAd`, and the timer is still cancelled first. No test needs new logic. It's enough that the project still compiles and that a failed Google load still goes to the fallback with the configured type.